After switching camera mode with a swipe, the screen stops responding to taps. Tapping a mode in the indicator does nothing, and pressing the shutter takes no photo. It looks like something left over from the mode-switch transition is still catching every touch even after it has vanished from view. Once the transition has finished and nothing is visibly covering the controls, taps should reach the indicator and the shutter again, so that a user can change modes and take pictures normally.

The culprit is the touch listener on the mask that covers the screen during a mode change, the anonymous listener in CameraMainActivity. Its onTouch returns true unconditionally. That is right while the mask is showing, because the views underneath should not react mid-transition. But the mask probably stays attached once it has faded out. If so, a fully transparent view sits over the indicator and the shutter and keeps swallowing every touch. So the bug only shows up after a mode change, which is when the mask has been used.

The fix I want ties consumption to visibility: consume the touch while view.getAlpha() is above zero, and let it pass through once the mask has faded out. An alternative is to toggle the mask's visibility or clickability when the fade ends. That would need me to find every place the animation ends or gets cancelled, and any path that misses the reset would bring the bug back. Checking alpha in the listener holds up regardless of how the animation finishes. One edge case: at a partial alpha mid-fade the mask still blocks, which matches the intent. I still need to check whether anything else leaves the mask opaque after a transition.

The test has to go through the real dispatch path, not call the controls' click handlers directly, or it would never hit the mask. I'll add a helper in CameraModesTest that sends a DOWN and an UP to the activity via dispatchTouchEvent, placed at the centre of the target view's window location. The test starts the activity and swipes left. It then taps an indicator child and asserts IndicatorState.getCurrentIndex() becomes 2. Next it taps takePhotoButton and asserts that exactly one file lands in the album directory from AlbumDirUtil.